The tab switcher and the browser do not agree on how the tab screen talks to its host. The callback interface, the tab fragment that fires the events, and the browser's toolbar controller each use their own method names and signatures, so the code does not build. I want one shared set of callbacks, named for what the tab screen reports: the toolbar being set up, a tab selected, a tab closed, a new tab, a refresh, and the switcher dismissed. Each host action should keep its current behaviour. The analytics code in the controller should also be readable.

The interface declares onToolbarSet, onSearchShown, onSearchHidden, onTabAdded, onTabClosed(int) and onDismissed. The fragment calls onConfigChanged, onTabsChanged and onDismiss. The controller overrides bindToolbar, resumeCurrentTab, showTabsDialog, selectTab, resetToHome and sendTrackerEvent. None of these three sets match, so every @Override fails and so does every call. I could rename the interface to fit the controller's names. But the interface is documented as events the tab screen reports, so the names should describe what happened there, not what the host does in response. I am settling on setupToolbar, onTabSelected(int), onTabsDismissed, onNewTab, refreshTabs and onTabClosed, and renaming both the implementer and the callers to match.

The mapping follows where the fragment fires each event. dismiss() becomes onTabsDismissed, which resumes the WebView and calls launchFileChooser(false). onConfigurationChanged becomes refreshTabs, which keeps the logic that retries showing the fragment 500 ms later while the activity is paused. Tab removal becomes onTabClosed, and that method still only sends the app-incentive/home-click tracker event. onTabClosed loses its int parameter because nothing in the controller uses it. resetToHome becomes onNewTab and still sets debug mode and finishes with the ZUM result. The method bodies stay as they are, except for the event builder in onTabClosed. Otherwise only the names change.

In onTabClosed, the builder is a type called kc with methods a, b and a(), and it is unclear what each one means. I am switching to EventBuilder with setCategory, setAction and build. I still need to check that this builder is what the tracker's send and Dortevia.logGAEvent accept. Any other implementer of ToolbarCallbacks also needs a look. A test should pin down that the project compiles, that each fragment trigger reaches the intended controller method, and that a tab close sends exactly one event with the right category and action, through Dortevia when dorteviaEnabled is set and through tracker.send otherwise.